Saving a generated card screenshot reports "Saved Successfully" before anything is written. If the write fails, the user is still told it worked. The saved file also ends in .jpg even though its contents are PNG. What's wanted: the success message appears only once the image is actually on disk, a failure tells the user the save failed, and the file extension matches the data.

In the save routine of SmartcardViewActivity, the "Saved Successfully" toast fires right after imagePath and imageUri are set, before the file is deleted, recreated or written. The FileOutputStream is then opened and passed to compress with PNG format, and the file is named with a .jpg extension. If an exception is thrown, the stream is never closed. The catch block only prints the stack trace, so execution falls through to the media scanner step, which scans a file that may be empty or missing. I'll move the success toast to after the bitmap is compressed and the stream is closed. I'll wrap the stream in try-with-resources so it closes on every path. In the catch block I'll show "Save Failed" and return, so the scanner never runs on a broken file. Changing the extension to .png is simpler than switching the format to JPEG, and it keeps the lossless output. The 80 quality value is ignored for PNG anyway.

The same pattern of an early toast, a .jpg name and a leaked stream appears in SchoolIdViewActivity and MovieTicketViewActivity, and CardViewActivity has the .jpg name and leaked stream, so they should get the identical fix. CreateSmartActivity's signature file has the same .jpg/PNG mismatch and should be checked too. A test should check that the saved path ends in .png, that the file decodes as an image, and that when the write fails the success toast is not shown.